When loading the air order edit screen returns a failure other than the one that prompts a re-search, the screen stays stuck. The loading spinner keeps spinning and no message appears. Back presses also misbehave once loading finishes, and tapping "add passenger" before order info exists can break things. The screen should clear its loading state, tell the user what went wrong, exit cleanly, and ignore the passenger tap until the data is ready.

The response handler that loads order data deals with one failure case: it hides `sv`, hides `cpLoading` and calls `showResearchDialog` with the server message. Any other non-success result falls through with the spinner still visible and nothing shown to the user, though `isLoadingFinish` is still set to true. I'm adding an else branch that hides the same two views and shows the server's `message` as a short Toast. A dialog isn't right here, because the re-search dialog is meant for that one specific case. In `onKeyDown`, when back is pressed and `isLoadingFinish` is true, we call `showExitDialog()` but then also fall through to `super.onKeyDown`. That probably finishes the activity behind the dialog, so I'll return true after showing it.

The add-passenger click only checks `listPassengers`. The comment there says the selection screen needs the server's maximum, which probably comes from `airInitOrderInfo`. After a failed load that field may be null, so I'll guard on it as well. A test should cover three things: a failed response with the generic message hides the spinner and shows a toast; back with loading finished leaves only the exit dialog up; and tapping add passenger with null order info does nothing.